The view ids in the favorite-search bottom sheet layout have been renamed, along with ids in several other layouts, and the binding class for this sheet still refers to the old view fields. It needs to follow the new names so it builds again, while still showing the same header, call-to-action, option names, input hint and initial name on the same views as before.

Today the binding constructor clears the lookup tags on header, actionButton, favoriteInput, filterInput and filterName, then on mboundView6 and scrollView. When the 0xa dirty bits are set, executeBindings writes entityHeader, entityCTA, entityOption2Name and entityOption1Name as text, and on the name field it sets entityInputName as the hint before setting entityInitialName as the text. The fields themselves are probably declared by the BottomSheetFavoriteSearchActionBinding superclass from the layout ids. Once those ids become firstCheckBox, titleText, footerText, nameInput and saveButton, every reference here points at a field that no longer exists.

I only swap each reference for its new field name. I leave the order of the tag clearing, the dirty masks and the hint-before-text order alone, and I don't change mboundView6 or scrollView. I could cast straight from bindings[] instead, but that would bypass the typed fields the rest of the class uses. The risk is the pairing. Some new names read oddly against their content: the header text now goes to firstCheckBox and the hint goes to saveButton. So I still need to check in the superclass constructor that each new name sits at the same bindings index the old one did. A test should inflate the sheet, set an entity, and check each view's text and the name field's hint and initial text. It should also check that the cleared tags are null.